The lazy-loading proxy class for ClientInitialAccessEntity does not compile as Java source. It imports and names Hibernate's nested proxy types with a dollar-sign form the compiler cannot resolve. Its forwarding methods also do not deal with the exceptions the dispatcher call declares. I want the class to compile cleanly as ordinary source. Every overridden accessor must still forward to the interceptor exactly as it does now, and whatever the interceptor throws must reach the caller unchanged, checked exceptions included. Sibling proxy classes for the same entity need the same fix.

The class extends ClientInitialAccessEntity and overrides each accessor: toString, clone, equals, hashCode, the id, realm, count, remainingCount, timestamp and expiration getters and setters, getHibernateLazyInitializer and writeReplace. Each one hands the call to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. That field is typed ProxyConfiguration$Interceptor and stays null until $$_hibernate_set_interceptor assigns it. The two dollar-sign names come in through their own import lines.

The first compile failure is the naming. Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration, and source code reaches nested types by dot qualification. The plain ProxyConfiguration import is already there, so I can drop the two dollar-sign imports. I then write ProxyConfiguration.Interceptor for the field and the setter parameter, and ProxyConfiguration.InterceptorDispatcher at each call site.

Once the names resolve, the second failure appears. Every method calls intercept directly with no handling around it. That call probably declares throws Throwable, and none of these overrides can redeclare that. toString, equals, hashCode and the accessors declare nothing, and clone allows only CloneNotSupportedException. So each body needs a try around the dispatch and a catch of Throwable. I could wrap the throwable in a RuntimeException, but that would change what callers see: a lazy-loading failure or a checked exception would arrive inside a wrapper. I want the original throwable to propagate as is. So I use a rethrow helper that throws its argument without wrapping, written as "throw rethrow(t)" so the compiler treats the catch block as ending the method and stops asking for a return value. Two of the sibling proxies use a helper called sneakyThrow for the same purpose. This class calls it rethrow, and I still need to confirm that rethrow is declared in this class with a signature that allows the throw form.

The rest of each call stays exactly as it is. The fallbacks stay 0 for the int getters and false for equals, because the Integer or Boolean result is unboxed and a null would throw NullPointerException. Setters keep null as the fallback, still box their int argument into the array, and still ignore the result. The interceptor field is still passed whether or not it has been set, so calls made before $$_hibernate_set_interceptor still hand null to the dispatcher. clone keeps its CloneNotSupportedException declaration. Catching Throwable also catches Errors, but rethrow passes them straight through, so nothing is swallowed.

The same two fixes apply to the other ClientInitialAccessEntity proxy variants: the dot-qualified nested names and a try/catch with an unwrapped rethrow in every forwarding method. One variant already uses the dot form with this.$$_hibernate_interceptor and only needs the exception handling. I also need to check that the static block resolving the Method constants still compiles against the renamed types, and that no other place in the class refers to the dollar-sign names.

A test should first pin down that these classes compile. After that, it should install a stub interceptor and check three things. First, a getter such as getCount returns what the interceptor returns. Second, a checked exception thrown by the interceptor reaches the caller as the same instance and not wrapped. Third, a RuntimeException also arrives unchanged. It should also confirm that the boxed setter arguments and the 0 and false fallbacks still reach the dispatcher as before.